The key handler currently works out which key was pressed from the platform's native key event rather than Compose's own key information. Confirm-style keys (D-pad center, Enter, numpad Enter) and the other keys it reacts to should be recognised through Compose's key mapping, without depending on the native event.

In the handler, after the handled-flag and key-down checks, I build the key with Key(event.nativeKeyEvent.keyCode) and compare it against Key.DirectionCenter, Key.Enter, Key.NumPadEnter and so on. That reaches into the platform-specific native event and rebuilds a Key from its raw code, so the comparisons only hold if that rebuild matches how Compose itself encodes keys. It also ties this class to the Android native event type for no real benefit. Compose already exposes the mapped key as event.key, so I read that instead and keep every comparison in the when block as it is. That needs the key extension import next to the existing type import.

The early returns for an already-handled event and for non-key-down events stay the same, so one press still acts only once. Other places in the project that build a Key from nativeKeyEvent probably deserve the same switch and still need a look. A test should send key-down events for D-pad center, Enter and numpad Enter and check that each is handled. It should also check that key-up events and events arriving after the flag is set return false.